The profile screen has two display bugs. The user's name and team name appear in each other's places. When a user has no Solana wallet and also no regular wallet address, the empty regular wallet label and field still show. Each field should show its own value, and each empty wallet row should be hidden.

Right now the visibility check is an if/else-if chain. When solanaWalletAddress is null or empty, it hides tvLabelWallet2 and tvWalletAddress2, and the walletAddress check never runs. So a user with neither wallet still sees an empty tvLabelWallet and tvWalletAddress. The two checks don't depend on each other, so I'm splitting them into two separate if statements. Each row then hides on its own condition. I'm not restructuring anything else, because nothing here re-shows a view that is already hidden, so plain ifs are enough. In setData, tvUserName is assigned teamName and tvTeamName is assigned userName, which is a simple swap. I'll point each view at the matching field on mSharePresenter.

A test, or a manual check, should cover four wallet combinations: both present, only Solana, only regular, and neither. In each case exactly the empty rows should be hidden. It should also confirm that the user name and team name views show the right presenter values.